The singleton accessor on the publish-execution home is not reliable when threads call it concurrently, or when the hook setup fails. Two threads can race through the lazy initialization, each doing its own reflective load and hook configuration. Also, the reflectively created instance is stored before the hook configuration step runs. If that step fails, later callers still get an instance that was never fully configured. The accessor should create and configure the instance exactly once, and should hand out only a fully configured object.

Right now getInstance checks whether _impl is unset. If it is, it loads the implementation class by name (com.adobe.versioncue.edgextend.BHPublishExecutionHomeImpl), instantiates it through newInstance, and assigns the result directly to _impl. Only after that does it run the java hook configuration, which is tied to BHPublishExecutionMDO and BHPublishExecutionImpl and wraps failures in a PDOException. So _impl is already visible before configuration finishes. Nothing guards the check-then-create sequence either, so concurrent first calls can each do the whole load and hook setup.

I'll make getInstance a static synchronized method so the check, the creation and the configuration all run under the class lock. I'll build the object into a local newImpl and assign it to _impl only after the hook step succeeds. I could use double-checked locking with a volatile field instead. But this accessor holds on to its instance, and once _impl is set every call just returns it, so the lock costs little. A plain synchronized method is simpler and easier to verify. The existing comment that says _impl has already been assigned by that point has to change to match the new order.

Edge cases: if the hook configuration throws, _impl stays unset and the next call tries again instead of returning a half-built object. A ClassCastException from the cast still escapes without being wrapped, as before. Tests should check that a failed hook setup leaves no instance stored. They should also check that concurrent first calls all get the same object and that the setup runs only once.